In JsonTransfer, the variable that gathers the raw response bytes is still called `sb`, a name that suggests a StringBuilder. It is really a byte stream, which misleads anyone reading the read loop. Give it a name that says it holds the response body, with no change in behaviour.

The read loop fills `buffer` from `is` in chunks of up to `mBufferSize` bytes. It appends each chunk to a ByteArrayOutputStream and decodes the whole thing once at the end, when it passes `sb.toString()` to `mMonitor.completed(0, ...)`. The comment just above explains that decoding once keeps a character from being split across two reads. The name `sb` works against that comment: it reads like a StringBuilder, which invites someone to append decoded strings per chunk and bring back the split-character problem.

I'm renaming it to `body`, because it holds the response body, and updating its three uses: the declaration, the `write` call and the `toString` call. Nothing else references it, since it is a local. Behaviour stays identical, including `toString()` using the platform default charset, so no new test is needed. Existing tests of the completed callback should still pass unchanged.